This fragment still imports the loader helpers, the email/phone masking helpers and SideMenuViewModel from their old package paths. Those packages have moved, so the references no longer resolve and the file does not compile. It needs to point at the current locations.

The fragment imports removeLoader and showLoader from files, asMaskedEmail and asMaskedPhone from helpers, and SideMenuViewModel from kotlin.ui.sidemenu.viewmodel. The codebase is consolidating shared extensions. Loader, toast and visibility helpers now sit under app.files, the masking helpers under app.helpers, and the view model under kotlin.ui.features.sidemenu.viewmodel. The other fragments being updated at the same time, such as OtpFragment, AccountSettings, ChangeMobileNumber and the other account-recovery fragment, all point to those packages. This file has to follow the same move or it stops resolving the symbols.

I'll only rewrite the import paths. I won't add wildcard imports or wrapper aliases; the others use explicit per-symbol imports too, and I'll keep that style. The call sites should not need to change, because the function names are the same. It is probably still worth checking that the signatures of showLoader, removeLoader and the masking extensions match at their new home. Imports like AccountRecoveryHelpHandler and the navArgs class stay as they are. The test that matters is a clean compile, plus the masked email and phone text rendering as it did before.